The `convert` method in `GetProgramsTask` refers to a `Utils` class through a plain import, and the simple name `Utils` is probably ambiguous here or clashes with another class of that name. The call should resolve unambiguously to the mapping helper in `me.belnovo.m4.utils`, so the file compiles and maps program items correctly.

Right now `convert` casts the incoming `Operation.Data` to `GetProgramsQuery.Data` and returns `Utils.map(programsData.getPrograms.items, ProgramMapper.INSTANCE)`. `Utils` is brought in by a single-type import of `me.belnovo.m4.utils.Utils`. The likely problem is that another `Utils` is also visible to this class, perhaps one in its own package or one reached through `GraphQLQuery`. That makes the simple name ambiguous or points it at the wrong type. I still need to check which one it is.

The smallest fix that can't be misread is to drop the import and write the fully qualified `me.belnovo.m4.utils.Utils.map(...)` at the one place it is used. Renaming or moving either class would touch other files. Nothing else in this file appears to use `Utils`, so the import can go cleanly. The mapping behaviour itself does not change. A test should check that `convert` still returns the items mapped through `ProgramMapper.INSTANCE`, and that the class compiles against the right helper.